The shared bottom button bar on the CD10 part two screen never gets its captions set, so its save, print and sign buttons don't show the intended labels. Give them the right captions from string resources, the same way other certificate screens label their button bars.

Right now CD10PartTwoFragment wires click listeners onto binding.buttonBar's saveButton, printButton and signButton and does nothing else with the bar. That bar is probably a reused layout whose captions each hosting screen supplies, and this screen supplies none. Other screens in the same batch, such as CD11PartOneFragment, GasBreakdownPartOneFragment and GasWarningNoticeFragment, label their three-button bars by calling setTexts on the binding with string resource ids. I'll do the same here and pass R.string.word_save, R.string.word_next and R.string.word_save, in the same order as CD11 part one. That needs an import of com.dalravo.R, which this file lacks.

I'm choosing the shared setter over setting each button's text directly so every screen labels its bar the same way. The call sits right after the listeners, where other screens that set both also put it. I still need to check which argument maps to which button: with "next" second it probably lands on printButton, which looks odd, so the setTexts parameter order needs a look. A UI test should check the three captions on this screen.